The game canvas's main loop is hard to read. Almost every drawString and drawImage call spells out the full javax.microedition.lcdui.Graphics path for its anchor constants. Local variables are declared and never read. A Thread call is fully qualified, the score label is built by a long StringBuffer chain, and a void method ends in a bare return. This clutter hides the real game logic and triggers compiler warnings. I want the file tidied so it reads cleanly and compiles without those warnings. What players see and how the game plays must stay exactly the same.

The run loop draws the loading text, every arrow, the phase banners (warning, shift, speed, shuffle, blind), the grade messages (Great, OK, Poor, Miss), the score, the pause prompt and the finished message. Each of these calls passes anchors written as javax.microedition.lcdui.Graphics.HCENTER, TOP or LEFT. Because the name is so long, most calls wrap onto a second line only to finish the anchor expression. Font is already used unqualified in the same file. The canvas writes through a Graphics object g, so the short name Graphics is probably already imported or otherwise resolvable. I still need to check the import list before I rely on it. If it is missing, adding one import is the only extra change this needs.

There are also several dead locals. In the state 1 branch, a long tt is computed from stateTime and then never used. The branch only resets lastSpawnTime, moves to state 2 and flushes. The shift block computes tt from phaseStartTime and then just sets a colour and font and draws "Engine_Shift". The paused block declares pauseTime as 0 and never touches it again. I will delete all three. The speed and shuffle blocks also compute tt, and they continue past the lines I am changing. I will leave those alone rather than assume they are unused. That needs a separate look.

Smaller items go too. java.lang.Thread.sleep becomes Thread.sleep, since java.lang is always in scope, and the Thread.yield() on the next line already uses the short form. The void method that ends by assigning eventSpawn from StarfieldLayer.randomRange(10, spawns - 2) has a trailing return that does nothing, so it goes. The score label is built as new StringBuffer().append("Score:").append(score).toString(). I will write it as "Score:" + score instead. The compiler lowers string concatenation to the same kind of append chain, so the bytecode stays equivalent and the text stays "Score:" followed by the number. This matters on a CLDC target where StringBuilder may not exist.

I thought about going further. The four press-handling blocks repeat the same tint-and-draw sequence. The grade messages repeat the same three-branch fade for each string, and those could collapse into one helper that takes a key. That would shrink the file much more, but it would change structure and timing-sensitive code in a game loop. It would also mix behavioural risk into what should be a zero-risk cleanup. I am keeping this pass purely mechanical so it is easy to review: every change is name shortening, dead-code removal or the score-label rewrite. Any refactor can come separately.

For edge cases I mainly need to check that every shortened Graphics reference still resolves to the lcdui class and not to some other Graphics type in the package or imports. I also need to check that none of the removed locals shadowed or was shadowed by another tt in an enclosing scope. Removing the state 1 tt must not change what happens in that frame. lastSpawnTime is still taken from System.currentTimeMillis() before setState(2), so the first arrow still waits a full interval, as the comment describes. The anchor values are unchanged, so text and arrow positions stay pixel-identical.

The check is therefore a clean compile with no unused-variable warnings for the removed locals, plus a visual run through loading, each event phase, each grade message, pausing and finishing. Everything should look and time exactly as before. A unit test is hard to write against a GameCanvas. If there is any harness, it should pin down that the score label renders as "Score:" followed directly by the value, and that the first arrow still waits one full spawn interval after loading.